When a speed-dial request fails before the HTTP connection is opened, the app crashes instead of logging the failure and returning. The cleanup step assumes a connection always exists. Failed speed-dial calls, and the same pattern in the balance, callback, lines and call-route actions, should degrade gracefully without crashing.

Every request method in SpeedDialsActions disconnects urlConnection in its finally block without checking it. If the failure happens before the connection is assigned, for example while building the URL or calling openConnection, urlConnection is probably still null. The IOException is caught and logged, but the finally block then throws a NullPointerException. That exception replaces the handled one and takes down the caller. A non-IOException thrown early would similarly be masked by the NPE.

The smallest fix is to guard each disconnect with a null check. That keeps the existing catch-and-log flow and the return of content untouched. Restructuring the methods or moving to try-with-resources would be bigger than needed, and HttpURLConnection isn't AutoCloseable anyway. The same pattern appears in BalanceAction, CallbackAction, LinesAction and CallrouteActions, so I'll apply the identical guard there too, and other actions probably need a look. A test should force openConnection or URL creation to fail and check that the method returns content without throwing.